The Ghost's draw code uses two bare literals: 15f for the Box2D-to-pixel scale and 57.32484f for radians to degrees. Other game objects repeat the same numbers, so changing the world scale or the angle conversion means finding every copy. Ghost should take both values from the project's shared constants, without changing how it looks.

Ghost's render call positions the sprite by multiplying the body position by 15f, centring it and adding visualDeltaOrigin. The x scale is -1 when isFlip is set, and the rotation is the body angle times 57.32484f. Spring, Animal, Bow and Cage carry the same magic numbers, and Bow even writes the conversion inline as 180 / 3.14f. One shared name for each keeps them from drifting apart. The scale goes in Global.B2R, next to the other common settings. The degree factor goes in C.R2D with the game-specific constants. Spring's comment gives C.R2D as 180 / 3.14, so it probably matches the old 57.32484f rather than an exact 180/π, and I should confirm this so nothing rotates differently. I also need to check that Global.B2R equals 15.

Ghost needs imports for Global and C. Everything else in the draw call stays as it is, including the flip scale, the origin math and the visual sizes. A test should pin down that a ghost with a given body position and angle draws at the same screen x and y, with the same rotation, as before. The flipped case should be checked too.